When an image has more than two detected faces, tapping any face after the second crashes the face-switching screen. Only the first two faces ever get a list of crops, so there is nothing to show for the rest. Every detected face should be selectable, with its own crops shown, however many faces are found.

Right now faceBmpMap only gets explicit lists for keys 0 and 1 before the loop over facePoint runs. Face 0's crops come from names where the first digit varies, and every other face's crops come from names where the second digit varies. The click handler for switching faces clears the click flags through faceBmpMap[pos]!! and then passes faceBmpMap[pos] to faceAdapter.setNewInstance. For any pos of 2 or higher, that key probably has no list, so the !! throws. I don't want to guard the click handler with a null check, because that would quietly show nothing for those faces. The cleaner fix is to make sure every index in facePoint has its own list at the top of the loop, using getOrPut so keys 0 and 1 keep the lists they already have. The loop body then fills the list for that index.

I also need to update the comments in both places, since they currently say the map only holds keys 0 and 1. A test should run detection with three or more faces, tap the third one, and check that there is no crash and that its list is non-null.